The JCE struct display code calls JceDisplayer through an opaque single-letter method `a`. The output a developer gets when dumping a struct should stay the same. The struct classes need to compile against the displayer's readable `display` method so the debugging code is understandable and maintainable.

Today `UserGradeData.display` builds a `JceDisplayer` over the given `StringBuilder` and level, then calls `_ds.a(value, name)` for each field in turn. Those fields are gradeType, score, gradeImg, gradeEame, gradeCame and gradeDetailUrl. The short name `a` is unclear to anyone reading the code. The displayer's overloads are probably being exposed under the name `display`, and every caller has to follow that. `UpdateUserGradeReq` also needs the same rename for uid, gradeType and score, and other struct classes probably do too.

I will keep the field order and the label strings exactly as they are, including the odd spellings `gradeEame` and `gradeCame`. That way the formatted output does not change. I am not going to write the output by hand, because that would bypass the shared displayer logic. Overload resolution needs a look for each field type, so that int, String and other fields still go to the right `display` variant. A test should dump a populated `UserGradeData` and check that the text it produces matches the text from before the rename.